The level scene and the game-over scene each declare a local vertex-buffer attributes variable, copied from the Sprite default, that is never used. It needs an import that serves nothing and adds unused-variable warnings. Both scenes should build their backgrounds as before without this dead code.

In `LevelScence`, the `try` block starts by assigning `Sprite.VERTEXBUFFEROBJECTATTRIBUTES_DEFAULT` to a local `vboa`. Then it builds `mBg` using the resources manager's background region and the activity's vertex buffer object manager. `vboa` is never passed to that constructor or read anywhere after. `GameOverScence` has the same leftover line right after it sets `mScencecount` to 3. In both files, the `VertexBufferObjectAttributes` import exists only for that variable.

The cleanup is to delete the local and its import, not to wire `vboa` into the `Sprite` constructor. The sprites already work with the manager-based constructor, and reading a static default has no side effects. `Sprite` is still used, so its import stays. The other scenes probably have the same pattern and still need a look. There is no runtime behaviour to test. The check is that both scenes compile and still attach their backgrounds at the same positions.